This file, and others like it, still builds its HTTP calls against the repackaged com.nd.android.okhttp classes. The project is moving to the standard com.squareup.okhttp library, so this code has to use that library's MediaType, OkHttpClient, Request, RequestBody and Response classes. Its behaviour should stay the same.

Right now this file imports MediaType, OkHttpClient, Request, RequestBody and Response from com.nd.android.okhttp. The network layer is switching to com.squareup.okhttp. The new OkHttp-based network client and the downloader both use com.squareup.okhttp imports. If this file keeps the old package, the project depends on two copies of the same library. It would also stop compiling once the repackaged one is dropped. Since the class names are the same in both packages, I only need to swap the five imports. The code that builds requests with these types should not need edits, provided the APIs it calls match in the squareup version. That still needs a check against the methods actually used here.

The other imports, TypedString, ResultGetApps and CurrentUser, stay untouched. Any remaining reference to com.nd.android.okhttp elsewhere in the project also needs a search so nothing mixes the two packages. A test should show that the request this file sends, with its body media type and its response handling, still behaves as before.